When the book library is opened from a route that already sets a status such as "completed", picking a category first should still show only books in that status. The test suite lacks a check that the preset status survives the category pick and appears in the filter label.

StoreJobsTest already walks numbered jobs through BookStoreActivity. One example is the job just before ranking job 23, which checks the id of the book that gets started. Job 22 covers entering the library with a status already given, for example through BookStoreActivity.start(main, "male", "", "completed"). No test yet shows what happens when the user then chooses a category before touching the status. The risk is that choosing a category resets the filter and drops the status that the route preset. A list that looks right would then hide the lost status.

I am adding a test only; no production code changes alongside it. The test opens the store and switches the ViewPager store_page to item 1. It then applies the "仙侠" filter on that page's RecyclerView. It asserts two things: the list holds only "云端剑歌", and the screening_tab label reads "仙侠·完结". Checking both the list and the label pins down both the data and what the user sees.